The prayer-time screen mishandles alarms in several ways. On a phone set to a non-English language, such as Tamil, tapping a prayer row fails, because the stored times carry English "am"/"PM" markers. If the screen stays open for a while, a prayer time that has passed in the meantime is still accepted, because "now" is only taken when the screen opens. The Zohar alarm can land at the wrong hour, depending on whether its time is written on a 12- or 24-hour clock. The screen's database is also never closed. Every row should schedule correctly, refuse times that are past at the moment of the tap, and release its resources.

Right now onCreate builds a SimpleDateFormat with the pattern "dd-MM-yyyy hh:mm aa" and no locale. It formats and re-parses the current time once into currentDate, and every tap handler then builds a timestamp ending in " am" or " PM", parses it, and compares it with that single currentDate. A DataBaseHelper is created as a final local, opened, and captured by all the handlers. Nothing ever closes it.

The locale problem comes from how the AM/PM field works. Without an explicit locale, the formatter takes its markers from the device's default locale. Under a locale like Tamil those markers are not the English ones, so parsing "… am" or "… PM" probably throws a ParseException, and the handler ends up with a null date. The fix is to pin the formatter to Locale.ENGLISH. The timestamps are built in code with literal English markers, so the formatter must read English whatever the UI language is. Changing how the timestamps are built, or switching to a 24-hour pattern, would work too. But the English-locale pattern is the smallest change that keeps every handler's string-building as it is.

The stale past check happens because currentDate is fixed when onCreate runs. If the screen stays open past a prayer time, the handlers still compare against the old minute and would schedule an alarm that is already in the past. Each handler should re-take the time with sdf.parse(sdf.format(new Date())), inside the try it already has, so minute precision holds and a time equal to the current minute still counts as not past. The handlers share the field currentDate, so updating it there is fine, and the comment near onCreate should say so.

Zohar is the odd one out. The Calendar is built with zoharHour as-is, while the timestamp appends " PM". If the stored hour is 1 (meaning 13:05), the Calendar fires at 01:05 while the timestamp says afternoon. If it is 13, the timestamp reads "13:05 PM", which the lenient parser probably pushes into the next day. Using zoharHour%12+12 for the Calendar and zoharHour%12 in the PM string maps 12, 1 and 13 to 12, 13 and 13 in both. The value 12 becomes "0:40 PM", which the lenient hh field should read as 12:40. I am leaving the other prayers alone. Their hours do not straddle noon the same way, although the asar, magrib and isha sources probably deserve a look later.

For the database, I am turning the local into a field so that onDestroy can call db.close() after the handlers are done. It is assigned before the try that opens it, so it is non-null once onCreate gets that far. Alongside this, DataBaseHelper's query methods start closing their cursors, GetNamazTime stops carrying on after a failed open, and NotifyService ignores a null restart intent. These are separate leaks and crashes that travel with this cleanup.

Tests should run the row-tap test under a "ta" qualifier and check that the exact alarm is still scheduled and cancelled. They should also show that a past date is refused with nothing changed, and that Zohar's alarm fires in the afternoon for 12-hour and 24-hour source values. A small helper that opens the screen with chosen times and a chosen day keeps those cases short.